The picker listeners name their ignored first parameter `picker2`, which sits confusingly next to the `picker` field they actually use and says nothing about what it is. Give it a name that says it is the wheel firing the event, across all these listeners.

In CurrencyAmountListener, `onValueChange` receives the MCNumericValuesPicker that fired the change as `picker2`, but only uses the stored `picker` field. It writes `newVal` through `MCCurrencyPicker.setAmount` and then calls `notifyValueChanged`. The class comment repeats `picker2`. The name hints at a second picker of the same kind, when it is really one wheel inside the composite. Someone reading quickly could mix it up with `picker` and change the wrong object. Renaming the parameter to `wheel` and updating the Javadoc fixes that. The rename is local, so no behaviour changes: the store-then-notify order and its comment stay as they are.

The same `picker2` pattern appears in CurrencyCentsListener and in the Day, Month and Year change listeners of the date picker. Those should get the same name so the family stays consistent. Other listeners probably follow the pattern too and still need a look. No new test is needed beyond the existing listener behaviour still passing.